The country picker screen doesn't build against the real libraries the app depends on. It talks to Gson, the support action bar, SearchView, the menu-item expand listener, ContextCompat and our preference storage through unclear helper names and single-letter methods. Its resource ids go through something other than the standard R.id. The search listeners also have the wrong return types. The screen should compile and run against the actual AndroidX and Gson APIs and the project's real preference helper. Country loading, search filtering and the toolbar setup should behave as they do now, so this screen stops blocking the build.

Right now the country list activity builds its Gson with a GsonBuilderHelper and a GsonHelper. It reads the list type off a TypeToken through a field called `b`, and it configures the action bar with `m(false)` and `n()`. Views are looked up through `R.ViewIds`, colours come from a `ContextHelper`, and the expand listener is attached through a `MenuItemHelper`. The cached-countries check goes through `PreferenceUtils.getString`. None of these names match what AndroidX, Gson or the generated R class actually provide, so the file can't compile against the real dependencies. What these unclear names are meant to stand for is only clear from how they are used.

The fix is to name the real APIs directly. The TypeToken gives its type through `getType()`, and the builder and result become `GsonBuilder` and `Gson`. `m(false)` is the display-show-title toggle, so it becomes `setDisplayShowTitleEnabled(false)`. `n()` becomes `setHomeButtonEnabled(true)`, which fits the back arrow and navigation listener set right after it. Ids move to `R.id`, colour lookups to `ContextCompat.getColor`, and the expand listener to `MenuItemCompat.setOnActionExpandListener` with `MenuItemCompat.OnActionExpandListener`. The preference read goes through `PreferenceStore.getSpfValue`, which I take to be the project's real accessor. I keep the same null-or-empty test, so `isCacheEmpty` is worked out exactly as before. `ApiClient.createCountryService` will now receive a real `Gson`, and its signature still needs a look to confirm it takes one.

I could write thin wrapper classes under the odd names so the call sites stay untouched. That would only keep a layer nobody can read, and the other screens that share this pattern are moving to the same AndroidX calls. The FAQ, county and address list activities make the same substitutions. Calling the libraries directly keeps all of these screens consistent.

Two spots change behaviour, not just naming, and I have to be careful with both. `LinearLayoutManager(1)` passes an int where the real constructor wants a Context, so it becomes `new LinearLayoutManager(this)`. The search callbacks must match `SearchView.OnQueryTextListener`. `onQueryTextSubmit` keeps returning false so submit gets default handling. `onQueryTextChange` currently returns void and must return a boolean; after filtering and notifying the adapter it returns true, meaning the change was handled. The expand listener methods must also return booleans. `onMenuItemActionExpand` must return true, or the search field would never open. `onMenuItemActionCollapse` resets `CountryListAdapter.countries` to a fresh copy of the full list, notifies, and returns true so the collapse goes ahead.

The filtering logic stays as it is. It is a case-insensitive substring match on the name, an empty query matches everything, and a new list is published to the adapter each time. As a result `countryList` is never narrowed and collapsing can restore it completely. The toolbar title text, the navigation and collapse icons, and the search icon recolouring to white also stay the same.

A test should pin down the parts most likely to regress. Typing a partial name in either case should narrow the adapter to the matches. Clearing the query should restore every country. Expanding the search item should be allowed, and collapsing it should bring back the full list. With the stored countries preference missing or empty, the screen should take the uncached load path. A build check on this file, together with the sibling screens, confirms the API names resolve.